When I open a video folder other than the first one in the UPnP video screen, pick some videos and cast them, the wrong videos are cast. The selection always seems to come from the first folder, whatever folder I'm in. Casting should use exactly the videos I ticked in the folder I'm viewing. This screen also uses a different Wi-Fi check and a different way of opening the connect dialog than the other screens. It should behave like the music and other screens that are being updated alongside it.

Today `collectSelectedItems` clears `selectedItems` and then walks `UpnpVideoFragment.videoList.get(0).getPathList()`, keeping entries whose `selected` flag is set. Index 0 is hard-coded, so opening any other folder still gathers from the first group. At best the selection comes out empty. At worst it picks up stale ticks from folder 0. The activity already knows which group it shows through `listPosition`, so I'll index with that in all three places in the loop. The clear-first behaviour stays as it is, so repeated casts still don't duplicate. The music activity has the same bug with `musicGroups.get(0)` and gets the same fix. One edge case is worth a look: `listPosition` has to be in range for `videoList` when this runs. It probably is, since it comes from the folder that was opened.

Two other things in this file are out of step with the rest of the app. The connect dialog opens through `connectDialog.a(dA(), "")`. That form is unclear, and every other screen is moving to the normal `show(getSupportFragmentManager(), "")`, so I'll use that here too. The popup menu's Wi-Fi flag comes from `NetworkStateUtils.isWifi`. The other screens now use `NetworkUtils.isWifiConnected` from the shared `com.ym.jitv.Common.util` package. I'll switch both popup calls, in `showMenu` and in the fallback path, and drop the `NetworkStateUtils` import. I still need to check that `NetworkUtils` resolves in this file, because I'm not adding an import line for it.

For testing, the key check is that casting from a folder whose position is not 0 sends only the items ticked there, and nothing from the first folder. I'd also check that casting twice doesn't duplicate entries. With no box connected, the connect dialog should still appear. The popup should get the right Wi-Fi flag when on Wi-Fi and when off it.